When an MP4/QuickTime file is written with 32-bit chunk offsets, the chunk offset table is split into blocks whose file positions and lengths are computed as if each entry were 8 bytes. Those blocks end up at the wrong places. Offsets must be placed correctly for both 32-bit and 64-bit tables so written files read back properly.

Right now, while writing a track's chunk offset table, the block loop records each block with stcoWriter.insertBlock. For the position it uses dataPointerStart plus sampleOffsetStart times 8, and for the length it uses itemsThisBlock times 8. The maxItems comment likewise assumes 8 bytes per item. That is correct only for 64-bit (co64-style) offsets. When is64bit is false, each entry is 4 bytes. Every block after the first then points twice as far past dataPointerStart as it should, and every block claims double its real size, so the offsets written later overrun the table.

The fix is to make the entry width follow is64bit: 8 bytes when it is true, 4 when it is false. Both the start position and the length need it. The block item count, maxItems, can stay at 4096, which makes blocks 16kb for 32-bit tables, and I'll note that in the comment. I'll keep the width inline where it is used rather than changing the loop's structure. A test should write a track with more than 4096 chunks and 32-bit offsets, then check that the second block starts 16kb after dataPointerStart and is the right length.